In the level 2 ficha question fragments, the shared "next question" button in the host activity is looked up and disabled too early in the fragment's lifecycle. At that point it may not exist yet, so the lookup can return null and disabling it can fail. Each fragment should reliably start with that button disabled once the fragment's view is being built.

Right now IV_Nivel02_ficha04_preg05 looks up btnSiguiente_IV_Niv02Fic04 through getActivity().findViewById in onCreate, then calls HabilitarBotones(false). That button belongs to the activity's layout, not the fragment's. onCreate can run before the activity has finished setting up its content view, for example during restoration or when the fragment is attached early. The lookup can then return null, and HabilitarBotones would act on a null button. By onCreateView the host is far more likely to have its layout in place.

I'll move the lookup and the disable call to the start of onCreateView, right after inflation. That keeps them before the text watcher is registered and before CargarRespuestasAnt runs, so a restored answer can still enable the button afterwards. The sibling fragments of ficha02, ficha04 and ficha06 use the same pattern and need the same move. So do their comments, such as the CargarRespuestasAnt doc in ficha02_preg01 that refers to onCreate. A test should check that the button starts disabled and turns enabled once a stored answer is restored.